The Deinonychus never hunts. It wanders and looks around, but it does not go after players, goats, cows or chickens, and it never closes in to bite. It should pick a target, preferring players over livestock, then chase and attack it. Right now the creature is harmless, which defeats its purpose as a predator.

In the goal registration of ClimbDeinonychus, the four NearestAttackableTargetGoal entries (Player at priority 1, Goat, Cow and Chicken at priority 2) go into f_21345_. That same selector holds FloatGoal, ClimbOnTopOfPowderSnowGoal, RandomStrollGoal and RandomLookAroundGoal, so it is the movement/behaviour selector. MeleeAttackGoal goes into f_21346_ at priority 1. The selectors are swapped. Targeting goals in the behaviour selector compete with movement goals, and they may not be ticked the way target goals expect. The melee goal sits in the selector that should only hold targeting, so it probably never gets to drive movement toward a target. The result is a mob that never acquires or engages anything.

The fix is to put the four targeting goals in f_21346_ and move MeleeAttackGoal into f_21345_, keeping every priority number. Player stays at 1 ahead of the livestock at 2 within the target selector. In the behaviour selector, melee at 1 outranks stroll at 3 and look-around at 4, while float and powder-snow climbing at 0 still win. I should not reshuffle priorities, because the comment's intent of players over livestock already holds once the goals are in the right selector. I also need to rewrite the melee comment, since it currently describes the wrong arrangement. A test should confirm that a spawned Deinonychus targets a nearby player over a cow, paths to it and attacks, and still floats in water.